The app's HTTP stack is built on a home-grown client type and builder from the `http` package instead of OkHttp directly. Some places use that wrapper and others use an unclear `Dk.J_2` type. This makes the networking code hard to follow and keeps it from working with libraries that expect a real OkHttp client. I want every place that builds or passes an HTTP client to use OkHttp. Cookies, interceptor order, timeouts and the response cache must behave exactly as they do now.

In this provider, the present code creates an `HttpClientBuilder`, assigns `cookieJar` and `cache` as fields, wraps the injected `CookieManager` in a `CookieJarAdapter`, and puts `CookieBridgeInterceptor` straight into the `interceptors` list. Only then does it call `addInterceptor` for the rest, `AuthInterceptor` first. At the end it wraps the builder in `new HttpClient(builder)`. OkHttp already provides each of these pieces. `OkHttpClient.Builder` has `cookieJar(...)` and `cache(...)` setters. `JavaNetCookieJar` adapts a `CookieManager`. `interceptors()` returns the mutable list, and `build()` produces the client. So I will map each call across one-to-one and not reshape the method. The comments say that cookies are shared through the injected manager, that the bridge interceptor sits first, and that the order of the remaining calls matters. All three must still hold, so I keep the direct list insertion before any `addInterceptor` call rather than turning it into another `addInterceptor`.

The swap has to happen everywhere together. `ClientFactory` takes the client type in its constructor and passes it to `HttpTransport` and `WebSocketFactory`, so it needs to change too. So do the Kotlin graphs that construct it, the GraphQL backend test, and the providers that cast `firstProvider.get()` or `httpClientProvider.get()` to the old types. While I'm in `ClientFactory`, `platform.Dispatchers.IO` becomes `kotlinx.coroutines.Dispatchers.getIO()`. The existing backend test that runs cart operations through `ClientFactory` should keep passing. A test should also confirm that the built client's interceptor list starts with the cookie bridge, then the auth interceptor in the same order, with cookies stored in the injected manager.